When a promotion's zip is already on disk, the picture download still runs the rest of the flow after unzipping. That can fire the listener more than once or start a needless network download. A local zip should be unzipped and then the flow should stop.

Inside the launched coroutine, the code first checks `zipFileOf(promotionId).exists()` and calls `unZipFile(promotionId, listener)`. It then falls through to the next branch, which checks for already-extracted pictures and reports success directly. Past that it probably goes on to download. So when a zip is present, `unZipFile` reports through the listener, and the later branches can report again or fetch the zip again. That may race with the unzip that is still running. The fix is to `return@launch` right after `unZipFile`. Reordering the checks would not help, because the zip branch must still hand the whole result to `unZipFile`. I also need to confirm that `unZipFile` always calls the listener on both success and failure, since nothing after it will.

While I'm in the download callback, I want a note explaining that `saveResponseToFile` writes the zip as temp_<id> beside the path it is given. That path is `downloadUnzipFileOf(promotionId)`, which the note equates with `zipFileOf(id)`. Without that note, the link between the save path and the zip check above is not obvious. A test should pin down that with a local zip present, the listener fires exactly once and no network request is made.